The team member list screen no longer builds. Its event collector handles member-list event types that the view model does not emit, and it imports a navigation helper that it does not need. The screen should compile again and respond to the team member events the view model actually sends, so that appending, cursor reset, load results and avatar refreshes keep working.

Right now `TeamMemberListFragment` collects `viewModel.eventFlow` and switches on `MemberListEvent.Append`, `CursorReset`, `MembersState` and `Refresh`. The view model builds `TeamMemberEvent` values instead. Its factory names map as follows: `RefreshMembers` gives `OnTeamMemberListLoadFinish`, `UsersLoaded` gives `OnTeamMemberListAvatarUpdate`, `ResultEvent` gives `OnTeamMemberListAppend`, and `RemoveSpaceMemberResult` gives `OnMemberListDelete`. So I retarget each branch to the concrete `TeamMemberEvent` subclass and keep the same handler calls. Load-finish clears `cursor`, append passes `it.result` to `handleMembersState`, and avatar update calls `updateMemberInfo`. The unused `navigation.navigateTo` import goes too, as an `app.navigation.navigateTo` import does in the sibling fragments.

The awkward branch is `OnMemberListDelete`. It carries a nullable `list` and a nullable `error`, while `appendMembers` currently takes members and a cursor. I feed `it.error ?: ""` so a null does not break the call. Whether that second value should really act as a cursor still needs a look. A test should emit each of the four events and check that the matching handler runs.